On the smiley sticker screen, a sticker download that fails midway behaves as though it worked. A partial file can be left behind in the sticker folder and later pass for a stored copy. If the failure happens early, the screen may crash when it tries to show the result. The user is never told that anything went wrong.

Saving the finished photo has the same flaw. When the file cannot be written, a path is still handed back as if the photo existed, so the flow carries on to sharing.

A failed download should leave nothing on disk and tell the user it failed. A failed save should be reported as a failure, not passed along as a path.

The download task in `doInBackground` declares its `input` and `output` streams inside the try block. The catch only logs `e.getMessage()`, so on failure the streams are never closed and a half-written file stays in place. `onPostExecute` then dismisses the dialog and calls `filePath.toString()` for Glide without any check. If `filePath` was never set, that throws. If it was set, Glide loads a broken file.

`saveBitmap` has the same pattern. Its catches only print the stack trace and still return `file_path`, and its doc comment admits this.

I'll move `input` and `output` out to the top of the method so the catch can reach them and close them quietly with `BgEraserApplication.closeQuietly`. The catch then deletes the file at `filePath`, if there is one, and sets `filePath` to null. That makes null the single failure signal. `onPostExecute` checks for null after dismissing the dialog and refreshing the adapter, shows "Download failed." and returns before touching Glide. I prefer this to an extra boolean field, because `onPostExecute` already reads `filePath` and the null check also covers the early-failure crash.

For `saveBitmap`, I'll return an empty string from both catch branches instead of `file_path`. That follows the save helpers in the other screens, which move to the same empty-path convention. On `IOException` it also calls `dir.delete()`, and I'll update the doc comment to match.

The caller of `saveBitmap`, probably the save task behind `btnSave`, still needs a look. It has to treat an empty path as failure, show "Couldn't save photo, error", and not start `Act_Share`.

Tests should pin down three things. After a tap with the content server stopped, the download dialog closes, the latest toast is "Download failed.", and no `star.png` exists in `BgEraserApplication.emojiDir`. `saveBitmap` returns "" when the app folder is unwritable. An unwritable save shows the error toast and starts no activity.